Resetting stats while online still writes numeric ids of -1 and the server URL into the session, but the current business, menu and order selection now live on the device and are identified by GUIDs. The reset should clear that selection so the following sync starts fresh.

Today ResetStatsCallable, while holding EntitySynchronizer.syncLock and only when NetworkState.isOnline(), copies the current network's server URL into the session and sets business, menu, order, item and table ids to -1L. It then clears the SessionManager and starts a sync. Those session id fields reflect the older numeric-id model. With selection tracked by GUIDs on the device object, writing -1 to the session no longer drops the real selection. I clear the business, menu and order GUIDs on SessionManager.getInstance().getDevice() by setting them to null, and I keep the lock, the online check, clear() and the sync as they are.

I'm not carrying over item and table resets or the server URL assignment. I need to confirm elsewhere that nothing still expects those session setters to run here. Probably the server URL is now resolved another way. Callers that read the device GUIDs must treat null as "nothing selected", not as an error. A test should check that an online reset leaves all three GUIDs null and triggers a sync, and that an offline reset changes nothing.